The bridge code between observables and reactive-streams subscribers refers to types by opaque names like C2.t_2, S4.b_2 and S4.c_2, and calls methods like c(...). No one can tell what contracts it implements. It should use the real RxJava and Reactive Streams types and method names so it can be read and maintained.

Today ObserverBridge implements t_2 and S4.c_2, holds an S4.b_2 downstream, and in onSubscribe stores the Disposable before calling downstream.c(this). Reading it alongside PublisherBridge, which extends e_2 and overrides d(S4.b_2) to subscribe an r_2 source, the roles are clear enough. t_2 is RxJava's Observer, S4.c_2 is a Subscription, S4.b_2 is a Subscriber, and c is onSubscribe. I'm swapping in io.reactivex.rxjava3.core.Observer plus org.reactivestreams Subscriber and Subscription. I'm not wrapping or aliasing the unclear names, because aliasing would keep the confusion alive.

The ordering matters. The disposable has to be assigned before downstream.onSubscribe(this), so that a cancel issued during that call finds it set. I'm keeping that order and updating the comment to match. The rest of the class, probably the onNext, onError and onComplete forwarding plus request and cancel, needs the same renaming check. PublisherBridge changes in step: it becomes a Flowable wrapping an ObservableSource, and d becomes the protected subscribeActual. A test should check that cancelling from inside onSubscribe disposes the upstream.